Tapping empty space inside the bottom sheets on the share-location screen, both the duration picker and the sharing sheet, closes the sheet, as if the backdrop behind it had been tapped. Only taps on the dimmed area outside a sheet should close it. Taps inside a sheet should do nothing unless they land on a control, and they should show no ripple or other visual feedback on the sheet itself.

Each sheet sits in a full-size Box whose clickable sets durationState or sharingState to false. That is the scrim. To stop taps on the sheet from falling through to it, the picker's Surface and the sharing Column each carry clickable(enabled = false, onClick = {}). The comments say this keeps taps on the sheet from reaching the scrim. As I understand Compose, a disabled clickable does not consume the press at all. So a tap on a blank part of the sheet goes straight through to the Box's clickable and the sheet closes.

The sheet needs a click handler that is enabled, so it actually consumes the tap, but that shows nothing. I'll keep the no-op onClick and pass indication = null with a remembered MutableInteractionSource, which means adding that import. Adding pointerInput to swallow events would also work. The clickable form keeps the existing pattern and changes the least. Both sites get the same treatment, and both comments need rewording, because they still describe a disabled handler.

Buttons inside the sheets, such as the close button and the icon pair, should still get their own taps first, since child handlers take the press before the parent's. That is worth checking by hand. An enabled clickable probably also gives the sheet a click action in accessibility semantics, so that needs a look. A UI test should check three things. Tapping a blank area of each sheet leaves durationState or sharingState true. Tapping the scrim outside the sheet sets it false. A control inside the sheet still fires its own action.